The cart repository no longer matches the types it depends on. The cart storage and the user model now expose their values as Kotlin properties rather than getter methods. The product request item uses new field names: sku, quantity, period and subscriptionBehavior. The incoming items now carry sku and quantity. As a result, the add-products and add-coupon paths cannot be built against the current APIs. The repository must compile again and send exactly the same cart update requests as before, with the same values in each field, so cart and coupon behaviour does not change.

Today the repository reads its state through method calls. It calls `getOrderNumber()`, `getOrderToken()`, `getAppInstanceId()`, `getVoucher()` and `getUtmParams()` on `cartStorage`, and `getEmail()` and `isSubscriber()` on the user model. It also fills `AddProductsRequestItem` through `skuCode`, `quantityAmount`, `periodAmount` and `periodType`. The storage, the user model and the request and item types now expose properties with different names, so these calls no longer resolve. This is a mechanical migration, and the data flow should stay as it is.

The one spot that needs care is inside `with(cartStorage)` in both `addProducts` and `addCoupon`. There I want a local `orderNumber` taken from the storage's property. Writing `val orderNumber = orderNumber` would refer to the local being declared, not to the receiver, so I qualify it as `this.orderNumber`. After that line the local shadows the property, and that is fine because the local holds the same value. `orderToken` has no local of the same name, so the bare name resolves to the storage property through the `with` receiver. `getUserLocation()` stays a method call, since it keeps that form in the code I am leaving alone. I could drop `with` and qualify every access instead, but keeping the scope leaves the change small.

The branching does not change. A null or empty order number still goes through `updateCart` with a freshly built request. Otherwise the call goes to `addProducts` or `addCoupons` with the token and number. A null user still gives null `email` and `isSubscriber`. The coupon still falls back to the stored `voucher` when none is passed. In the item mapping I have to keep the pairing exact. `subscriptionPeriodAmount` goes into `period` and `subscriptionType` goes into `subscriptionBehavior`, and these two must not be swapped. The cart manager is being reshaped around the same storage at the same time, and its other uses of these APIs probably need a look as well.

A test should build a request with a stored order number, token, voucher and UTM params. It should check that each value lands in the matching `UpdateCartRequest` field, and that each item maps its `sku` and `quantity` together with the period and behaviour. It should also check that an empty order number goes to `updateCart` rather than `addProducts`, and that a null user produces null email and subscriber flags.